The matching fragments look up their button rows in the host activity too early, when those views may not exist yet, and their theme setting is read only after the buttons are built. Button rows should reliably fill in, and buttons should use the saved theme.

Right now `onCreate` calls `setRetainInstance(true)` and then finds the rows through a cast to `FragmentActivity` and `findViewById`. The comment there already says those rows must be in the activity's view hierarchy. In `onCreate` that hierarchy is probably not ready, so the lookups can return null. Meanwhile `onActivityCreated` only reads the "temaDegistir" preference, so the theme value is probably still 0 while the buttons are being styled in the earlier callback. The fix is to swap the two bodies. Row lookup and button setup go into `onActivityCreated`, when the activity's views exist. The preference read goes into `onCreate`, where `getActivity()` already returns the attached activity, so the theme value is set before any button work.

I considered moving the lookups into `onCreateView` with the fragment's own view instead. I'm rejecting that because the rows live in the activity layout, not in this fragment's layout. `setRetainInstance(true)` now runs in `onActivityCreated`, which still needs a look for retained-instance behaviour. The same swap is needed in the sibling matching fragments, and the related comment text should follow. A test should check that both row layouts are non-null after the activity is created, and that a stored theme value of 1 gives buttons the theme-1 styling.